The dialog builders in this dialog package each carry their own copy of message, positive/negative button text and request-code setters, plus their own argument keys. The input dialog even borrows the plain dialog's keys. This duplication makes the builders drift apart and makes adding a new dialog tedious. I want these options to live in one shared place, with the same builder calls and the same behaviour as today.

Right now BaseDialogBuilder only knows the title, cancelable, tag and show(). SimpleDialogFragment defines ARG_MESSAGE, ARG_POSITIVE, ARG_NEGATIVE and ARG_REQUEST_CODE. Its Builder has setMessage, setPositiveButtonText, setNegativeButtonText and setRequestCode. SimpleInputDialogFragment's Builder repeats those four setters, pointing at SimpleDialogFragment's constants. ProgressDialogFragment declares its own ARG_MESSAGE and setMessage. Both AlertDialog-based fragments also build the same title, message and two-button dialog by hand, and each adds a button only when its text is non-empty. I'm moving the four keys and the four setters into BaseDialogBuilder. Each setter returns self(), the way setTitle already does, so chaining keeps the concrete builder type. The key strings stay "message", "positive_button", "negative_button" and "request_code", so the argument bundles look exactly as before.

One catch: the progress builder will now also expose button and request-code setters, but ProgressDialogFragment ignores them. I'm accepting that rather than adding an intermediate builder class. In the two alert fragments, I'll pull the dialog construction into one static helper, SimpleDialogFragment.newDialog, that takes a single click listener. That listener branches on which == BUTTON_POSITIVE, and the input fragment calls setView(input) on the returned builder. The three fragments must switch to BaseDialogBuilder's constants and drop their own. A test should check that each builder chains after these setters, that the stored keys are unchanged, and that an empty button text still means no button.